In ProductsAdapter, and in the app's other list adapters, the click listener is shared by every instance. When two adapters exist, the listener set last receives all clicks, so taps go to the wrong screen. Each adapter should report clicks only to its own listener.

Right now ProductsAdapter keeps clickListener as a private static field, and setOnClickListener writes ProductsAdapter.clickListener. Whichever instance calls the setter last takes the listener for every live instance. The doc comment even admits this. The problem appears when two product lists exist at once, for example across fragments. It can also appear when an old screen's adapter outlives a new one. A static field also keeps the last listener, and probably its activity or fragment, reachable after that screen is gone.

I'll make the field an instance field, assign it through this.clickListener, and reword the comment. The ViewHolder probably reads clickListener, so I need to check that it is a non-static inner class or otherwise reaches the adapter instance. If it is static nested, it can't see an instance field. The same pattern exists in SearchResultAdapter, MyPostsAdapter, ChatListAdapter and the other adapters, so they all need the same fix. A test should build two adapters with different listeners and confirm a click on each goes only to its own listener.